SuggestionItem's accessor that returns the suggestion's type (history URL, search history, navsuggest, voice and so on) is named as if it returned the priority. Meanwhile a separate accessor nearby really does return the numeric priority. This misleads everyone reading the suggestion view, the history manager and their tests. The accessor's name should say it returns the type, and callers should read accordingly.

In SuggestionItem, getPriority() returns the SuggestionType held in source, while a separate accessor just above it returns the real priority field. So SuggestionItemView switching on item.getPriority() is really switching on the type. The same goes for the HISTORY_URL, SEARCH_HISTORY and VOICE_SUGGEST checks that pick icons, and for the test assertions comparing getPriority() against SuggestionType values. The name is simply wrong. I'll rename the accessor to getType() rather than rename the field or merge concepts, since the value returned is correct and only its label misleads.

Every caller must follow the rename. That means the switch and the three icon comparisons in SuggestionItemView, and the two assertions in HistoryManagerTest. Callers elsewhere in the project still need a search. While I'm in HistoryManager.querySuggestions, the locals prior and content get the same confusion, so I'll call them itemType and subtitle, matching getSubtitle(). Behaviour doesn't change, so the existing tests, asserting HISTORY_URL for typed URL suggestions and SEARCH_HISTORY for keyword/navsuggest queries via getType(), already pin down what matters.